When the player has the custom shop art enabled, the shop button on the end-of-level board does not open the coin shop the way the normal button does. The custom-art button should open the same shop, so the shop stays reachable whichever art is used.

In BoardStage, the branch that loads tileset/end/ShopButton.png builds its MenuButton with the action name "MapButton". That happens in both places the button is laid out. The button is still stored under the "ShopButton" key, but the board dispatches on the action name. So tapping it probably behaves like the map button instead of opening BuyCoinStage. The fix is to pass "ShopButton" as the action name in both spots. I would rather not add special handling for the custom art in the dispatch, because a button whose action name matches its key is the convention the other branch probably already follows.

The test sits at the end of the existing board flow in BoardTest. It turns on the "customShop" preference on the game thread and flushes it. It then ends a level with end(2, 0, false), taps "ShopButton", and asserts that the top stage is a BuyCoinStage. That pins down that the custom-art variant reaches the shop. It needs Gdx imported for the preferences call.